When a film is played from the main browse screen, it starts with no subtitles. This happens even when the film's link comes with subtitle files. The player should get those subtitle files so viewers can turn them on. The film should still be played under its id, so its position is saved and resumed.

Right now `startPlayback` in `MainBrowseFragment` builds the playback intent from the url, the title and the pending item's id as `vodId`. It passes no subtitle files at all. The view model already holds the subtitles it got when it resolved the link (`vodViewModel.subtitles`), but that value is never passed on. `PlaybackActivity.PlaybackIntents.createIntent` already takes a `subtitleFiles` argument, so I only need to hand it the list.

I read the subtitles only when there is a `pendingVodItem`. A series episode or a live stream started here has no pending item, and it should not pick up stale subtitles left from an earlier film. A null value becomes an empty list. The test should open a film from the main browse, wait for playback to start, and check two things. The `extra_subtitle_files` extra should hold the film's subtitle url. The `extra_vod_id` should still be the film's id.